Setting an alert for a connection from the connection details screen goes wrong on a device that has never registered for push: the alert needs a push user to belong to, and there is none. The alert options should register the device first when needed, as the subscription list already does.

In ConnectionDetailsTask, the branch that builds the alert actions reads AppConfig.current, gets the context from detailsScreen and offers to create, delete or edit subscriptions. Those subscriptions belong to the device's push user, but nothing here makes sure that user exists. PushSubscriptionViewModel already handles this by hand: it reads getUserId, and if it is empty it calls register with PushToken.get and false. Copying that block into a second place would let the two drift apart. So I'm moving it into PushRegistrationHandler as registerIfMissing(context). It returns true when a user exists or registration succeeds. The view model then uses it and drops its PushToken import, and the details task calls it before computing pushEnabled.

Here I ignore the return value. The options are still built either way, and I'm not changing how they react to a failed registration. Registration probably does network work. This code appears to run on the task's Runnable and not on the UI thread, but I should confirm that. A test should check that opening the alert options with no push user triggers one registration, and that none happens when a user already exists.